The comments above the drawing-tool tests label each test with a "Job N" number ("Job 7: pencil", "Job 8: eraser", "Job 9: paint bucket", "Job 10: eyedropper"). Those numbers mean nothing to someone reading the test class on its own, and they will drift as work is renumbered. The comments should simply name the tool or behaviour being checked, so the tests stay readable and the numbering does not need upkeep.

In DrawToolsTest each test method has a short comment above it that starts with a job number: pencil is 7, eraser is 8, the two paint bucket tests are both 9, and the eyedropper test is 10. The number adds nothing the method name doesn't already say, such as pencilPlacesBrickSnappedToGridThenOnTopOfIt. It also ties the file to an outside numbering scheme that a reader can't look up here. I keep each comment and only drop the "Job N:" prefix. I capitalise what remains, giving "Pencil", "Eraser", "Paint bucket", "A piece that can't be see-through is painted opaque, with a message" and "Eyedropper, from the colour picker's copy button". That keeps the grouping hint for each tool. It also keeps the extra detail on the character-opacity and eyedropper tests, which says something the method name alone does not.

I could delete the comments entirely, but the descriptive tails on those two tests are worth keeping. Nothing changes in the test bodies, assertions or helpers such as launchWithThreeBricks and pieceAt, so behaviour is identical and no new test is needed. Other test classes probably carry the same "Job N" labels. Those still need a look so the convention is consistent across the suite.